The layout-node setup code in the scan-progress content, and in the other scan and DNS composables, refers to its node factory and node setters through opaque short names such as s0.i_2.b, s0.i_2.e and s0.h_2. Nobody can tell from reading it which operation each line performs. I want these call sites to use the named Compose UI node entry points for the constructor, measure policy, composition locals, composite key hash and modifier, so the code is readable and maintainable, with no change in behaviour.

Today ScanProgressContent builds its column node through several opaque names. It calls getClass on s0.j_2.c and takes a nodeFactory typed as s0.n_2 from s0.i_2.b. It then passes s0.i_2.e, s0.i_2.d and s0.i_2.c to I.d_2.Q along with the column policy, the locals and the modifier. It also keeps s0.i_2.f as an s0.h_2 for the key-hash update. Reading the pattern, these are probably the node constructor and the setters for measure policy, resolved composition locals, modifier and composite key hash. The names don't say so, though, and the same block repeats in ScanActionCard, DnsStatusLambda, ScanResultCardContent, FindingsCardContent and further files.

I'll point each reference at its ComposeUiNode counterpart. That means Companion for the getClass call and Constructor for the factory, plus SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll type the locals as kotlin's Function0 and Function2 and add those imports alongside androidx.compose.ui.node.ComposeUiNode. I could write a local helper to hide the sequence instead, but that would change the shape of every call site. It would also fight the comments in ScanResultCardContent that describe the createNode/useNode and composer.end(true) pairing. A straight rename keeps the control flow identical.

Several things stay as they are. The inserting check, the rememberedValue comparison before B.m_2.j, and the ordering of the Q calls are untouched. So is everything after the modifier is set, such as the progress tween. Before I'm done, I still need to confirm two things. First, that the ComposeUiNode members have the same arity I.d_2.Q and B.m_2.j expect. Second, that no s0.i_2 or s0.h_2 reference is left in the remaining files. A test should check that the scan-progress column still composes and recomposes with the same measure policy, locals and modifier applied, and that the animated progress still runs.